The emoji adapter used by the quick reply detail screen is being moved to Kotlin, and its selected emoji becomes a plain Kotlin property instead of a Java-style setter. Callers such as the detail fragment must keep highlighting the same emoji as before.

When the reply list refreshes, the fragment searches mReplyDatas for the entry whose replyId matches selectedEmojiId. If it finds one, it marks that id as selected in mDetailEmojiAdapter. If not, it falls back to the first reply's id, or to -1L when the list is empty. All three branches call setSelectedEmojiId on the adapter. The adapter now exposes selectedEmojiId as a Kotlin property, so I switch these calls to property assignment. I keep the find, let and run structure and the -1L sentinel unchanged, so the outcome of each branch stays the same.

One thing still needs a look. I should confirm that the property's setter in the adapter does the same work the old method did, most likely refreshing the list so the highlight redraws. A plain field assignment would silently drop that refresh. Other callers of setSelectedEmojiId probably need the same update. A test should cover a matching id, a missing id with a non-empty list, and an empty list, and check the selection in each case.